The game-board activities keep each player's display name in fields called unusedText1 and unusedText2. The names are misleading: these fields are read and passed to setColoredCount on every score update, and in the Bluetooth and online modes the second one also feeds the blocked-win message. Anyone reading the code is pushed to think the fields are dead and might delete or reuse them. The fields should be renamed to say what they hold, with no change in behaviour, across every game mode that uses them.

In this multiplayer activity, the setup code fills unusedText1 and unusedText2 from the player_one_name and player_two_name string resources. The comment above those assignments already says they are player names passed to setColoredCount. The game-start path and onMoveApplied then hand them to setColoredCount along with getPlayerOneRemaining and getPlayerTwoScore. So the fields are used, and the word "unused" is simply wrong. The fields are probably declared in GameBoardActivity, since the single-player, Bluetooth and online activities all reference them without their own declarations. That means the rename has to happen at the declaration and at every subclass use together, or the build breaks.

I am going with playerOneName and playerTwoName. The resource ids here and the Bluetooth intent extra "player_two_name" already use that vocabulary. I considered a local rename or an accessor, but that would leave the misleading base field in place, so a straight rename of the shared fields is the smallest honest fix. Nothing about values or ordering changes.

One case deserves care. The online activity reassigns the second name when a bot takes over and truncates it when it is longer than 10 characters. The Bluetooth activity passes it into the BluetoothGameBoard constructor, and that board is created in layoutBoard. Those paths must keep working under the new name. Whether the initialization order in the Bluetooth activity leaves the name set before layoutBoard runs still needs a look, but the rename does not change it either way. It is also worth a search for any reflection or string reference to the old names. No new test is strictly needed. A check that the count text views still show the resource-provided names after startGame and after a move would confirm that behaviour is unchanged.